The chart order trading test can only ever run its scenario against the random data platform. That data platform is hard-coded into its live-window setup, including the subscription's "FUT@RANDOM" suffix. Now that the multiplatform alias provider is meant to route orders and order updates to the right platform connection, chart trading needs to be exercised against other platforms too, such as Rithmic. Without that, the routing is not covered by tests.

Right now the @BeforeAll setup, buildLiveWindow, builds the live window, connects ProviderType.RANDOM, and waits until that platform reports CONNECTED. It then subscribes CLZ6 with the literal "FUT@RANDOM" and waits for the instrument to have volume and a listener. Every platform constant there is RANDOM, so another test class wanting a CLZ6 trading chart on a different platform would have to copy all of it. I'll move the body into a static openTradingChart(ProviderType platform). buildLiveWindow then simply calls it with RANDOM. The connection-status check uses the passed platform, and the subscribe suffix is built from platform.getProgrammaticName(), not a literal. I'm assuming the programmatic name matches the suffix the alias provider expects, which holds for "RANDOM" and probably needs checking for others. Subclassing or duplicating the setup would split the waits and drift over time.

On the other side, AliasProviderMessage now forwards trading listeners, records order ids per connection, and routes sendOrder by alias. A test on a second platform should pin down two things: an order placed from the chart reaches that platform, and its updates come back.